The favourites list has three problems. On devices with no default SMS app, sharing a campaign by SMS goes wrong, because the package lookup returns nothing. When something fails inside the background share thread, the error is dropped with no crash report, so nobody learns of it. And removing a favourite while the list is scrolled fades the wrong row, or none at all, and can delete the wrong entry if the list changes during the fade. Sharing should work on every device, failures should be reported, and removal should animate and delete the item the user picked.

In the share path, smsPackage comes from Telephony.Sms.getDefaultSmsPackage on API 19 and above, and from the literal "sms" below that. The platform returns null when no default SMS app exists, and that null then flows into the later share handling. I fall back to the same "sms" value the older branch already uses. Placing that check right after the ternary covers both branches. The catch around the share thread only calls getLocalizedMessage and isLogEnabled, so the exception vanishes. I add a FirebaseCrashlytics recordException call there. This assumes Crashlytics is already set up in the app and imported in this file, which still needs checking.

The removal bug has two causes. ListView.getChildAt takes an index among the rows currently on screen, not an adapter position. Passing i directly only works when the first visible position is 0. Subtracting listView.getFirstVisiblePosition() gives the right child. A row that is off screen still yields null, and the existing comment says the catch below then removes the item at once without the fade, so that stays.

The second cause is the delayed runnable, which removes by the saved index i2 after 500 ms. If another removal or a data refresh shifts the list in that window, the wrong campaign goes. I capture the CampaignOutput at i before the delay and remove that object instead. remove(Object) depends on CampaignOutput's equals, which I should confirm; identity is enough here. A test should scroll the list, remove a lower item, and check that the tapped row fades and that exactly that campaign is gone. It should also cover two quick removals and a null default SMS package.